Poster cards in the menu banner rows lose their star rating after scrolling. When a card has been used for an unrated item, the recycled card keeps the rating hidden even when it is later bound to a rated movie or series. Rated items should always show their rating.

In MenuAdapter's two poster-binding branches, an unrated banner item hides posterHolder.starLayout with View.GONE. The rated branch only writes the rating into ratingText and never touches visibility. RecyclerView reuses holders, so a holder that was hidden for an unrated item stays hidden when it is bound to a rated one. The fix is to set starLayout back to View.VISIBLE in the else branch, so every bind fully decides the visibility. Another option is a reset before the if, which is how the MultiTypeAdapter fix handles it. I keep the explicit else to match the branch structure already in place here.

The same stale-visibility pattern probably exists in MovieAdapter's four holder types and in ListAdapter's title view, so those are handled together. A test should bind one card first to an unrated item and then to a rated item, and check that starLayout goes from GONE to VISIBLE.